The color-word arrays and the loop that resolves color-ball drawables each hard-code the number of colors, even though a MAXCOLOR value already exists. Adding or removing a color means editing several places, and a missed one causes out-of-bounds errors or skipped colors. The color count should live in one place.

Right now MAXCOLOR is 11, but DrawableName, colorball and colorName are each sized with a literal 11. The loop that turns colorball names into drawable IDs runs gi from 0 through 10 inclusive. All of these match today, but they only match by coincidence. If someone changes MAXCOLOR alone, the arrays and the loop stay at eleven entries and the count is wrong. I'm sizing the three arrays with MAXCOLOR and running the loop while gi is less than MAXCOLOR. I could have used colorball.length, but MAXCOLOR is the declared constant and may be used elsewhere, so tying everything to it keeps one source of truth.

The explicit assignments such as colorball[10] still need MAXCOLOR to match how many entries are filled. Any other loops over colors probably deserve a look for the same literal bounds. A missing drawable still resolves to 0 via getIdentifier. A test should check that all MAXCOLOR entries resolve to nonzero IDs.